The handler that runs after the user answers the media-location permission prompt on the selected-photos screen does not compile. It refers to fragment members that do not exist under those names, and it uses AppOptions without importing it. It needs to build and behave as before, so photos show EXIF and address data and the request flag always resets.

LocationPermissionTask takes the selected photo, the permission result and the PhotoSelectedFragment. On grant it reads EXIF and resolves the address. On denial it hides the address, saves preferences, still reads EXIF and resolves the address, then shows a snackbar that links to settings only for a permanent denial. On every path it clears an in-progress flag. But it writes locationRequestInProgress and calls readExifInfo, while the fragment declares the flag as mediaLocationAsked and probably names its EXIF reader loadExif. It also reads AppOptions.locationType with no import. The fragment now builds this task from its requestMediaLocation callback inside lifecycleScope, so the file has to compile.

The least invasive fix is to rename the references in the task and leave the fragment alone. Adding aliases there would only spread duplicate names. I need to check that loadExif exists on the fragment and takes a WMPhoto. The flag has to stay cleared on all three exits: null photo, grant and denial. A test should confirm that mediaLocationAsked is false after each path and that EXIF loading still runs on denial.